The feedback success dialog still refers to its "Got it" view by the abbreviated binding name tvGoIt. Other screens now use descriptive names such as tryNowButton and closeIcon. This dialog should follow the same convention so that its code and doc comment match the renamed layout view.

DialogFeedbackSuccess binds its single action through getBinding() and attaches clickWithDebounce to tvGoIt. The click calls dismissAllowingStateLoss, and the callback runs after that. The class doc comment names the same view. Other screens are moving from type-prefixed or abbreviated view IDs to descriptive ones: tryNowBtn becomes tryNowButton, ivClose becomes closeIcon, and titleBar becomes title. So this view becomes goItText. Because view binding derives field names from the layout IDs, the ID in the dialog's layout probably has to change along with the Kotlin reference. If it doesn't, the generated DialogFeedbackSuccessBinding won't have goItText and the build fails.

I'm keeping the behaviour exactly as it is: the same debounce, dismissAllowingStateLoss before the callback, and the same surrounding comment. I'll also update the KDoc so it doesn't name a field that no longer exists. The project still needs a search for any other reference to the old ID in this layout, in styles, or in tests. A test should confirm that tapping the renamed view dismisses the dialog and then invokes onDismiss.